The shipper jobs test class also covers shipping documents: the bill of lading, the VDA shipper form and the VDA export. To do that it temporarily sets buyer characteristics 11001 to container level 1 and wakes the report servlet. That couples the shipper list and publish tests to shared buyer state and to the report service, and the class no longer tests one thing. The shipping documents coverage should live apart from the shipper jobs tests and keep checking the same behaviour. The jobs tests should then run without touching buyer characteristics or the report service.

Right now `shippingDocumentsAreMadeForTheShipper` reads `SC_CONTAINER_LEVEL_ID` for `EZ_BUYER_CHARS_ID = 11001` and sets it to 1. It then runs the private `shippingDocuments` helper and puts the old value back in a finally block. The helper creates a shipper "SH-DOCS" with two parts and opens the shipping document selection, expecting `vdaDataPK` -1. It looks up the ship association, hits `/report/0` so that ReportServlet configures the report client, and posts to `billLadingNorthAmerica`, `shipperVDA` and `generateXmlForPdf`. For each post it checks for the report name and a `/report/` link, and it checks that `CUSTOMER_ID_TX` in `SC_SHIPPER_VDA_ITEMS` is "CUST-9".

The trouble is that this one test brings two concerns into a class otherwise about shipper lifecycle and lists. The first is a mutation of shared buyer characteristics. The finally block restores it, but while the test runs every shipper for that buyer sees container level 1. The second is the lazy start of the report service. Tests like `aPublishedShipperShowsInTheClosedAndHistoryLists` should not depend on either.

I could keep the test here and isolate the buyer state some other way, for example with a dedicated buyer. Moving the whole document flow to its own test class is cleaner, though. It gets its own report-service setup and its own container-level handling, and this class goes back to jobs only. So I take out the test and its helper together. The helper only serves that test, and leaving it behind would be dead code. The `create` helper stays because other tests still call it. I still need to check whether any imports here were only used by the removed code, and whether other files expect the report servlet to have been started by this class.

The coverage has to survive elsewhere. Wherever it lands, a test should still assert each of these. The selection page shows -1 for `vdaDataPK` when there are no containers. Each of the three document actions returns its report name with a `/report/` link. The VDA items row stores the posted customer id. The container level for buyer 11001 is back to its original value afterwards, even if an assertion fails.